The size-scaling branch of DispatchLambda works with a packed size value whose type is the unclear `dr2` and whose only field is the bare `a`. Anyone reading the width/height unpacking has to guess what that type and field mean. The branch should use a clearly named size type with a descriptively named packed field, and its behavior must stay exactly as it is: scale both components and write the state only when a component differs.

Today case 28 casts the incoming argument to `dr2` and reads its long field `a`. It unpacks width from the high 32 bits and height from the low 32 bits, multiplies each by the float held in `scaleHolder.n`, and compares the results with the components of the `dr2` currently in `sizeState`. If either differs (a NaN always differs), it packs the new pair, masking the height's sign-extended bits, and stores a new `dr2`. The logic is sound. The only problem is that the names say nothing. So I am renaming the type to `Size` and the field to `packedValue` everywhere `dr2` is used, rather than adding a wrapper or accessor methods around it. A wrapper would leave the opaque name in place and add a layer for no gain. The bit arithmetic, the comparison and the masking stay exactly as they are.

Because this is a rename, the other users of `dr2` need updating too: its declaration, its constructor callers, and any other code that reads `.a` on it. Those other users probably live in other files, and I still need to search for them. I can't rename only this file, or the casts here would stop compiling. A test should pin the existing behavior: 100x50 at scale 1.5 writes 150x75, and nothing is written if the state already holds 150x75. It should also cover a NaN component still writing and a negative height not corrupting the width bits.